The thread helpers such as quiet sleeping and the busy flag currently sit in a media-named utility class. Worker and decoding code uses them for thread timing, not media work. They should be reached under a thread-oriented name so the code reads clearly and the grouping makes sense.

In WorkerQueue, every pause goes through MediaUtils2.sleepQuietly. The idle poll waits 300 ms when no worker is queued. Another 10 ms wait comes before running is set and the thread starts, and a further 10 ms follows LayerShader.end() in the error path. None of these is media-specific. The same helper is called from FrameLayer, FrameSampleWorker, HwCompressor and FrameConverter, and those files also call setBusy, abs, allocateBytes and the size helpers on that class. I am moving the whole helper set under ThreadUtils2 rather than splitting the thread calls into a separate class. That keeps every call site a plain rename and leaves the argument values unchanged.

This file only needs its three sleepQuietly calls retargeted, and the durations stay as they are. The other callers, including the AnimationLoader import moves, need the same sweep. Any leftover MediaUtils2 reference probably still needs a look across the project. A compile of all callers is the main check. A test can also confirm that start() still spins up the thread and that the idle loop keeps polling.